The structure classes in the wdgen package, such as GWDC_STTrafic, do not compile against the runtime library. They refer to the nested member-descriptor type of WDClasse with a spelling that source code cannot resolve. They also fetch the project singleton through an accessor named a(). We want these classes to build cleanly so the project, and the new runtime tests, can compile and run.

GWDC_STTrafic imports WDClasse$Membre and uses it as the parameter type of getMembreByIndex. Membre is a nested class of WDClasse, so Java source must name it as WDClasse.Membre after importing WDClasse. The dollar form is only the binary name and fails to resolve. getProjet and getEnsemble both return GWDPe_RIS_Mobile.a(). The other structure classes here also call GWDPe_RIS_Mobile.a(); whether a() still exists needs a look. I don't want to add a fully qualified fr.pcsoft.wdjava.core.poo.WDClasse.Membre at each use site. Importing WDClasse and writing WDClasse.Membre keeps the method signature readable. I also update the doc comment so it names the right accessor.

This is not a one-file fix. GWDC_STNiveauEau, GWDC_STetatSas, GWDC_STVoiesNavigables, GWDC_STParamMobile, GWDC_STPalierTrafic and GWDC_STInformationsEclusesEtSas repeat the same import and the same a() calls, so they need identical edits. The switch bodies and the index offset into the parent stay untouched. The override signature must still match the one declared in WDStructure, or the annotated overrides stop compiling. A test should build one of these structures and check that getProjet and getEnsemble return the same project instance. It should also check that getMembreByIndex fills the descriptor for a valid index and returns false past the last member.